When the WS server receives a request that matches an expected request, the extraction rules defined on that expected request have no effect. Values such as the customer name never become variables, so a later step's text that refers to `${customer}` is not filled in. Values taken from a matched incoming message should be available to later steps of the same run, as they already are elsewhere. Without that, server-side tests cannot chain on what the client sent.

At present, `WsServer` checks each enabled expected invocation against the incoming request. On a match it looks for the corresponding responses, and it never runs the expected message's extractions. On the `RuntimeEnv` side, `substitute` only uses the variables passed to it. When a caller passes null, as a client substituting its own request text probably does, only global variables, scripts and data store references get resolved. So I need a run-scoped collection in `RuntimeEnv`, held in a volatile field. `keepVariables` merges newly extracted values into it, and a new value replaces the one kept under the same name. `substitute` falls back to this collection when it receives null. The server calls `extractMessage(request, expected.getExtractions(), false)` at the match and keeps the result. `RvSubscriber` gets the same treatment for its matched expected message. I pass explicit variables through untouched instead of merging them, so callers that supply their own collection keep the behaviour they have now. A null extraction result is ignored.

The test sends a request whose customer element is replaced with ACME. It attaches a rule to the server's expected invocation with an overridden `getExpression`, so the variable name is "customer" however the rule's hidden type would name it. `clone` is overridden to return the rule itself. The test then checks two things: the server ends DONE, and `substitute("<c>${customer}</c>", null)` yields `<c>ACME</c>`. This proves that an extraction made on the server reaches later texts that have no variables of their own.